When the static map download is cut off partway, the address service keeps a truncated map image file. Because the file exists, the next full scan skips that row and never downloads the map again. A broken download should leave no file, so the row gets retried.

In CarLocationAddressService, the map image is fetched by opening the connection and then creating the file. It copies bytes until the stream ends. If the connection fails before it opens, no file exists, and the row is retried. But an IOException thrown during the read loop is only printed. The partial file stays on disk and counts as done. The fix is to keep a reference to the File and delete it in the catch block whenever it was already created. I prefer that to writing into a temporary file and renaming it, because it keeps the existing path logic in getMapImageFile untouched.

To test this, the interceptor in TestApp needs a mode that serves the image bytes and then throws "connection reset" instead of ending the stream. The AddressTest should reset that flag in setUp. It should run the full scan with the flag on and assert the map image does not exist. Then it should run again with the flag off and assert the full 3-byte image and the address arrive.